The app's push coordinator goes by the name PushManager2. That name is unclear: the "2" says nothing about what the class does, and it reads like a leftover of some earlier version. Every activity, service, receiver and test that handles push messages or push dialogs refers to it. The class should carry a clear, descriptive name that all callers use consistently, with no change in behaviour.

In the landscape activity, onPause calls clearDialogContext on the PushManager2 singleton, and so does onSaveInstanceState. onResume calls setDialogContext(this), but only when appframe is initialized; otherwise it goes to the logo activity. Hexin, the two login activities, PushPopupManager, BehaviorLogger, AccountAuthManager, CommunicationService, the Huawei receiver and two Robolectric tests also reach the singleton through getInstance(). From there they call startPush, openChat, doPushMessage, resendPushMessage, receiveHuaweiPush and receivePushMessage, and CommunicationService calls the static release on the class. I want the name to say what the class is: the app's push manager. So I rename it to AppPushManager, which fits beside the existing AppPushMessage.

This is a pure rename. I leave alone what the class does, what its methods are called and the order of calls. The null checks in the login activities stay as they are. So does CommunicationService's odd getInstance() followed by release(), because its comment links release to getInstance returning null for later callers. I don't keep a deprecated alias. Every caller is inside the project and changes with the rename, and an alias would keep the unclear name alive. The class file itself and any further references still need a full-project search, reflection-style lookups or manifest entries included, before the old name is gone. The existing tests, HXIMChatPageTest and SettingsAndAdsTest, only switch to the new name. They should still pass without any other change, which shows the behaviour stayed the same.